Animation-end listeners across the app each extend an `AnimatorEndAdapter` base, and it is imported from several different packages (`common`, `callbacks`, `callback`, `listener`, `app.callback`). That is duplicate glue code with no clear owner. The listeners should rely on the platform's standard no-op animator listener base instead, so there is one consistent foundation.

In this fragment, `FadeOutListener` extends `common.AnimatorEndAdapter`. Per the comment, it hides the animation view and starts printing the guide text. Sibling listeners in other guide, VIP-pay and dialog classes extend same-named adapters imported from `common` and four other packages. These helpers probably exist only to give empty defaults for the `Animator.AnimatorListener` callbacks so that subclasses override just `onAnimationEnd`. `android.animation.AnimatorListenerAdapter` already does exactly that. So I switch the import and the superclass here and in every sibling, rather than unifying on one of the custom copies.

The risk is signature drift. If any custom adapter declared `onAnimationEnd` with a different signature or added its own behaviour, the subclasses' overrides would silently stop overriding. Each override should match `onAnimationEnd(Animator)` and ideally carry `@Override`, which I still need to check. Once nothing references the old adapter classes, they can probably be deleted. A test should confirm that ending the fade animation still hides the view and starts the text.